The signed-parents tab of the homework check details accepts its contact list only as an ArrayList. Callers holding the list under the general List interface cannot hand it over directly. The fragment should accept any List of contacts, as its sibling check-detail fragments do.

Today HomeWorkCheckDetailsOverSignatureFragment keeps readContactsInformation as an ArrayList<ContactsInformation>, and its constructor demands an ArrayList. Nothing in the fragment needs ArrayList-specific behaviour; it only holds the list. The concrete type ties every caller to ArrayList. The new HomeWorkVoiceReplyFragment and the ReportGridViewAdapter take List<ContactsInformation>, and HomeWorkCheckDetailsActivity now builds this fragment directly with readContactsInformation, so the parameter should be the interface.

I will widen both the field and the constructor parameter to List and import java.util.List. The default value stays a fresh ArrayList, so the no-argument constructor still yields an empty list. Passing an ArrayList still compiles, so existing callers are unaffected. Whatever consumes the field later in the class (probably an adapter) still needs a check that it takes a List too. A test should confirm that constructing the fragment with a plain List, and with no argument, gives the expected count of signed parents.